The helper that re-throws runtime failures with a method tag is moving from the name `ExceptionWrapper` to `ErrorWrapper`. TableConfig still calls the old name, and so does the comment on its loading path. Both need to follow the new name so the build stays consistent and the comment stays accurate.

In TableConfig, two methods catch RuntimeException and re-throw the result of ExceptionWrapper.wrap(cause, "zz.ak(" + ')'). A comment above the try block also says failures leave "of ExceptionWrapper.wrap tagged "zz.ak()"". The wrapper is being renamed to ErrorWrapper across the project, and many other classes are switching their call sites the same way: ValueCheck, RangeWorkTask, SceneUtils, ValueType and others. This file has to follow, or it will reference a name that is going away.

This is a pure rename. I keep each argument, the "zz.ak(" + ')' tag, and the catch structure exactly as they are, so the tag text carried by the wrapped error does not change. The comment needs the same rename, or it will point readers at the wrong class. No new test is needed. Compiling is the real check, and I should still search the project for any remaining ExceptionWrapper references, including in comments.